The web view bottom sheet still relies on the project's own `navigator` helper to go back when its layout can't be inflated. That helper is being retired, so this screen should use the standard AndroidX Navigation component to close itself. The user-facing behaviour must stay the same: show the "Can't open …" toast and dismiss.

In `WebViewFragment`, which is a `BottomSheetDialogFragment`, `onCreateView` tries to inflate `R.layout.web_dialog` inside a runCatching-style block. If that fails, it shows a long toast naming the `url` argument, calls `navigator.navigateUp()` from the `navigation.navigator` import, and returns null. The custom navigator is probably being phased out across the project in favour of Jetpack Navigation, and the other changed files likely belong to that move. The direct replacement here is `findNavController().navigateUp()`. I'm choosing it over calling `dismiss()` so that back handling stays with the nav graph, which matches the rest of the migration.

One caveat: `findNavController()` throws if the dialog is not hosted by a NavHost. I need to confirm this destination is registered in the graph. A test should force the inflation failure and check two things: the toast text still names the url, and the back stack pops without crashing.